The traffic monitor service never really counts. Once it starts, nothing samples the apps, so the per-app records never update. The "today" and "last minute" figures also never move. The "total" figure the binder returns is not the traffic counted since the count began. Connectivity changes should reach the rest of the app as the active network type, or -1 when there is no network. A count restored after the process restarts should carry on rather than be reset. The screens built on this service need figures that actually change over time.

Right now the binder's getAppTraffic asks the counter for getAppTraffic. For type 2, the rx and tx getters ask for getTotalRxBytes and getTotalTxBytes. Those names suggest system-wide counters rather than traffic since the count began. The counter's accessors are probably getTrafficMap and the getTotal…Delta pair, matching the existing getMobileTxDelta, so I'll point the binder at those. The start-once block in the service guarded by `started` is empty. Nothing ever runs periodically, so the counter's minute and today windows and its app sampling never advance.

The counter now gets start, stop, restore, onTick, the minute and today getters and a private sample. What it lacks is a driver: something has to call onTick once a minute for as long as the service lives. I'll use a main-thread Handler with a Runnable that calls trafficStats.onTick() and reposts itself every 60 * 1000 ms. An AlarmManager or a Timer thread would also work, but both are heavier than needed. The tick only matters while the service exists, but a Handler is tied to the main thread's looper, not to that lifetime. onDestroy removes the callbacks so nothing fires after the service is destroyed. I'll run tick once directly when `started` first flips. That seeds today's baseline and the last-tick values at once instead of a minute later.

On edge cases: the first tick leaves the minute figures at zero, because lastTickRx and lastTickTx start at zero and the counter skips the delta then. Today's window resets whenever DAY_OF_YEAR changes. The today getters return 0 before the first tick, so calling tick.run() early keeps that gap short. While the counter isn't running, onTick still moves the windows but neither samples nor writes the cache. That is the behaviour I want between stop and the next start.

The restore comment in onCreate is now wrong. restore() rebuilds the start totals from the cached app records and sets the counter running, so the count resumes. The service sets `stopped = false`. A later binder start() then probably leaves the restored count alone rather than taking new baselines; I'll check that path. The NetworkStateChangeReceiver that onCreate registers becomes a static nested BroadcastReceiver. It reads the active NetworkInfo, guards against a null ConnectivityManager, and posts a ValueHolder on the event bus with the network type, or -1 when there is none.

Tests should pin down several things. The first onTick sets today's baseline and reports zero minute traffic, and a second tick reports the difference. A day change resets the today baseline. restore() resumes with totals equal to the sum of the cached records. The binder's type 2 returns the delta, not system totals. After onDestroy, no further tick runs.